Several pieces of screen state have names that describe something other than what they hold, which makes the table screen hard to follow. The field for the game whose rules are open is called a "last result". The 18+ age confirmation is called "major mode". The carnet of noted soirées is a generic "home state". The felt colour and the dark-theme flag are called "orientation" and "expanded". I want each of these named for what it means, with comments that say the same. Behaviour must not change, and players' stored preferences must still be read after an update.

Today `TableViewModel` holds `lastResult`, `majorMode` and `homeState`. From how they are used, `lastResult` is the `Jeu` whose rules panel is open. `SelectGameAction` kind 0 stores a game there, `ScreenAction` kind 1 clears it, and `GameScreenContent` reads it in its rules branch. `majorMode` is the age gate. It is loaded from the "casino.majeur.v1" preference, set to true by the default branch of `ScreenAction`, and it decides between the welcome screen and the rest. It also controls whether a REPRENDRE intent restores the soirée. `homeState` is the carnet, loaded from `RouletteComposables.loadCarnet()`. In `LayoutState`, `orientation` is the chosen `Felt` and `expanded` is the boolean passed to `Felt.teintes`, which the class comment calls only "option booléenne". None of these names helps someone reading the code, and one comment in `GameScreenContent` is wrong: it says the rules show once the flag is true, when the screen shown then is the salon.

I am renaming rather than wrapping, because the state objects themselves are fine and only the vocabulary is off. `lastResult` becomes `rulesGame`, `majorMode` becomes `ageConfirmed`, `homeState` becomes `carnet`, `LayoutState.orientation` becomes `felt` and `expanded` becomes `dark`. The config field read for the requested felt, `tableName`, becomes `felt` so it matches the preference it seeds. Since that field lives in the config class, its declaration and every place that sets it need the same rename. I will check that separately.

The persisted keys are the trap. I keep "casino.majeur.v1", "casino.tapis.v1" and "casino.soiree.v1" exactly as they are, even though "majeur" no longer matches the field name. Renaming a key would silently reset every player's age confirmation and felt choice. The separate "casino.vues" file for views mode stays untouched as well. The order of work in the constructor does not change. Prefs are picked and, in views mode, cleared and seeded before anything reads them.

Every use has to follow the rename. In `TableViewModel` that covers the REPRENDRE check, the constructor loads and the comments that mention the old names. Elsewhere it covers `ScreenAction`, `SelectGameAction`, `GameScreenContent`, the reload lambda that refreshes `soireeState` and the carnet, and `ScreenSlotLambda`. In that last file the local `orientation` becomes `felt`, and the identity comparison against `LayoutState.felt` no longer needs its cast. Anything that writes the dark flag into `LayoutState` probably needs the rename too, and I will search for remaining references to `expanded` and `orientation` so the build catches nothing late. The `LayoutState` doc comments get updated to say felt colour and dark theme.

Edge cases are the same as before, and I want them to stay that way. With no preferences, every read falls back: the felt comes from a null key, `ageConfirmed` is false and there is no soirée. `ScreenAction` still sets `ageConfirmed` to true even when prefs or the editor is null, so in that case the choice lives only in memory. REPRENDRE without confirmation, or with no readable soirée, still falls through to `selectGame(null)`.

A test should show that nothing moved. One case: a stored "casino.majeur.v1" of true yields `ageConfirmed` true. Another: a stored felt key restores `LayoutState.felt`. A third: a REPRENDRE intent restores the soirée only when the age is confirmed. For the rules panel, `SelectGameAction` kind 0 should set `rulesGame`, `ScreenAction` kind 1 should clear it, and the welcome screen should show until the age is confirmed and the salon after.